The text-field view model reads its field definition through one-letter accessors (`a()`, `b()`, `c()`, `e()`, `g()`). Nobody can tell from the code which one is the label, the key, the error message, the preset value or the pattern. Field key/value pairs also use a custom pair type, while the view model's `getValue()` already builds a standard Kotlin `Pair` and the onboarding upload still expects the custom one.

The field model should be readable by name. Pairs should use the standard Kotlin `Pair` from the form through to the upload body. Validation behaviour must stay the same.

Today `TextFieldItemVm` seeds its live data from `e()`, validates against `g()` and builds the empty-field message from `a()`. It falls back to `c()` as the error text and returns `b()` with the current value from `getValue()`. The logic is fine. The problem is that every use has to be checked against the model to know what it means. I'll switch to descriptive properties on `FieldDataModel`: `text`, `key`, `errorMessage`, `value` and `regex`. I'll update this view model and probably any other field view models that use the old accessors.

There is a naming wrinkle. The Kotlin property `value` has a JVM getter named `getValue()`, the same name as the overridden `getValue()` that returns the key/value pair. I'll give the live-data getter its own JVM name (`getValueLiveData`) with `@get:JvmName`. I won't rename the property, because Kotlin code and probably bindings refer to `value`. Java or binding callers that reached the live data through `getValue()` still need a look. On the pair type, `PostOnboardingDetailOperation` moves to `kotlin.Pair`. Whatever assembles the `fields` list for it also has to switch.

Behaviour must not move. The preset value is still loaded in `init`, so a prefilled field validates without user input. Values are still trimmed before matching but stored untrimmed. The empty check still runs first, and the pattern error only appears when that check returns nothing. A null or empty regex is still skipped. Tests should cover these cases:
- A prefilled field passes validation.
- A mismatching value yields `errorMessage`, or an empty string when that is null.
- A blank regex accepts anything.
- `getValue()` returns the field key paired with the current text.